Downloads served without a Content-Length (for example, chunked responses) report nonsense progress: it goes negative and never reaches 100 when the file is complete. Cancelling is also unreliable. Cancelling a paused download blocks the calling thread forever, and it can also hang if the download has already ended or failed. A failed download leaves its streams open. Downloads of unknown length should report progress sensibly and show 100 when finished. A cancel, including on a paused download, should return once the download has stopped. Streams should be released when a download fails.

Right now cancelDownload sets downloadStatus to canceled and then waits on cancelMonitor. The only thing that notifies cancelMonitor is run(), just after the read loop ends normally. If the worker is paused, it sits in pauseMonitor.wait() and nothing touches pauseMonitor on cancel, so both threads block for good. The hand-off is fragile in other ways too. If the loop finishes before the canceller reaches wait(), the notifyAll fires into nothing. If run() throws, the notify never happens at all. Either way the canceller hangs. The pause wait itself is a bare wait() with no condition check, so a resume that arrives before the worker starts waiting is lost, and a spurious wakeup leaves the paused state early.

I am dropping cancelMonitor entirely. cancelDownload will set the canceled status, notifyAll on pauseMonitor so a paused worker wakes up, and then join downloadThread. A join returns however the thread ends: a normal finish, a cancel, or an exception. That removes every lost-notification case without inventing a new handshake. On the worker side, the pause wait becomes a loop that re-checks for the paused status while holding pauseMonitor. Resume probably notifies that same monitor, though I should confirm it. Checking under the lock means neither a resume nor a cancel can slip in between the check and the wait. Once woken by a cancel, the status is no longer paused, so the worker falls out of the wait loop. The existing cancel handling in the loop should then stop it, and I still need to confirm that path reads the status the way I expect.

For progress, getContentLength returns -1 when the server sends no length. Dividing by that gives a negative percentage during the download, and the final computation after the loop also ends up negative. I will guard both calculations on totalFileSize > 0. While streaming with an unknown size, progress stays at 0, since there is nothing honest to report. Reaching the end of the stream means the download is complete, so after the loop it is set to 100. Known-length downloads keep the current formula.

To close the streams on failure, I will declare bis and fos before the try block so the catch can reach them. In the catch, each one is closed if it is non-null, with any close exception swallowed so the failure notification still goes out. The success path already closes both, and that stays as it is.

A test should serve a chunked response with no length and check three things: the FINISHED status arrives, getDownloadProgress returns 100, and the file bytes match what the server sent. It should then start the download again, pause it, and wait for the PAUSED status. Next it calls cancelDownload on a separate thread and joins that thread with a timeout. The test asserts the thread has finished and that CANCELED is eventually posted. Running cancel on its own thread matters, because a regression should fail the test rather than hang the test runner.